Saved pictures get a ".jpg" name even though the saved content is probably PNG, so galleries and other apps may misread or mislabel them. New files should carry the extension that matches their format, keeping the per-minute naming and the numbered copies for repeat saves.

The helper builds a name from "MI_" plus a day-month-year, hour-minute stamp. If that file already exists, it loops, adding "_1", "_2" and so on until it finds a free name. Both the first name and the numbered fallback end in ".jpg". The bitmaps elsewhere in the app are compressed as PNG, and the caller that writes to this file probably does the same, though that still needs a look. If so, the name says JPEG while the bytes are PNG. I would rather fix the name than re-encode to JPEG and lose the lossless output.

Both string literals have to change together. Otherwise a save within the same minute would switch extensions. Old ".jpg" files will no longer cause collisions with new names, which is harmless. A test should check that the first file ends in ".png" and that, once that file exists, a second call in the same minute returns the "_1.png" variant.